The preview line chart has three defects. Adding more lines than there are colours in ChartUtils.COLORS crashes with an out-of-bounds error instead of reusing colours. Calling addPointValue with axes turned off, or before the chart data has been built, crashes on a null bottom axis. And once the chart scrolls, the visible window stops one position short, so the newest point is hidden. Lines should wrap around the palette, and adding points should work with axes on or off. The viewport should always end at the most recent x.

Right now createLine indexes ChartUtils.COLORS directly with the line's insertion index from mIndexMap. The comment even warns that the number of lines must stay below the palette length. Once a caller registers one line too many, the array lookup throws. Nothing says a chart should be limited to that many series, so the simplest fix is to take the index modulo COLORS.length. Colours then repeat instead of failing. Adding a larger palette would only move the limit, and rejecting extra lines would push the problem onto callers.

In addPointValue, the x-axis label code reads mAxisX.getValues() unconditionally. mAxisX is only created in the chart-data setup and only when isHasAxis is true. So with axes disabled, or if nothing has built mLineChartData yet, this throws a NullPointerException. I'll make addPointValue build the chart data itself when mLineChartData is still null, and add the AxisValue only when mAxisX exists. I prefer this to forcing every caller to run changeChartData with axes enabled first, which is exactly what the current doc comment demands. With axes off there is simply no label to add. I still need to check that calling the builder lazily from here doesn't reset lines or state that callers expect, and that a later explicit rebuild still works. The comments on the setup and on addPointValue have to be rewritten to describe the new behaviour, along with the createLine comment.

The viewport logic is off by one. With numberOfPoints of 12 and mCurrentPointValueX of 20, it sets left to 8 and right to 19, so the point at x 20 falls outside the window. The threshold is wrong too. At x exactly 12 the code takes the else branch and shows 0..11, which also drops the newest point. The window should be numberOfPoints wide and end at the current x. That means left is mCurrentPointValueX minus (numberOfPoints minus 1), right is mCurrentPointValueX, and it starts scrolling once x exceeds numberOfPoints minus 1. For 20 that gives 9..20, for 12 it gives 1..12, and anything at 11 or below stays at 0..11. The viewport is still copied from the maximum viewport, so the vertical range stays as it is.

For edge cases, the modulo keeps the colour index in bounds for any non-negative index. A first call to addPointValue with axes on now builds the axis and labels the point in the same call. Duplicate-x labels across lines keep their current behaviour, and I'm not touching that.

Tests should pin down the following. Registering more lines than COLORS.length must not throw, and the line at index COLORS.length gets COLORS[0]. addPointValue must succeed with axes disabled, and also before any explicit chart setup. The viewport with 12 points should come out as 9..20 for a max x of 20, 1..12 for 12, and 0..11 for 11.